The session flow provider no longer builds against the reworked dependency wiring. The components and holders it pulls from now expose their pieces under different accessors: the event sender holder, the lifecycle component's app-compat delegate, and the referrer component's storage and context getters. The provider should be brought in line with them, so that the session flow is assembled from the same objects the rest of the app now registers at startup.

Today TaskSchedulerProvider.getInstance() lazily builds a SessionFlow using accessors that no longer match the components. It calls EventSenderHolder.getEventSender() and lifecycleComponent.activityLifecycle(), and it calls referrerComponent.storage() three times and referrerComponent.context() once. Elsewhere the wiring now uses ComponentHolder with property-style or getX() accessors. ServiceProviderImpl already calls referrerComponent.getContext(). The new SessionInfoHolder and SessionEndTimeStoreHolder build from referrerComponent.getPrefStorage(). The application now registers an AppComponent that exposes appCompatDelegate, backed by the same NavDeepLinkRequest used for lifecycle tracking. So I switch the event sender to EventSenderHolder.get(), pass lifecycleComponent.appCompatDelegate to ActivityTracker, and use getPrefStorage() and getContext() throughout. That keeps SessionInfo, SessionEndTimeStore and SessionFlow on the same prefs storage as the holders.

I could replace the inline null checks with SessionInfoHolder.get() and SessionEndTimeStoreHolder.get(), but I leave the structure alone and only change the accessors. Both paths fill and reuse the same instance fields, so the result is the same. One edge case is ordering: getInstance() must run only after the application has assigned ComponentHolder's components, or the lateinit lookups will fail. I should probably confirm that EventSenderHolder really exposes get(). A test should show that repeated getInstance() calls return the cached SessionFlow, and that the ActivityTracker it creates receives the registered appCompatDelegate.